When the sign-up server answers with something that is not the expected JSON, such as a proxy's error page, the sign-up screen breaks instead of reporting a network error. The form should also accept valid mobile numbers in the 14x and 17x ranges and all of 18x, which are rejected today. Users with such numbers cannot register.

Today onRequestSuccess passes request.getResult() straight to JSON.parseObject and sends the "success" integer as the handler's message code. If the body is an HTML page, parsing throws. If it is JSON without "success", getInteger probably returns null and unboxing throws. Either way the exception escapes the listener. The line that sets request to null never runs, so the form probably can't be sent again and the user gets no message. I'll wrap only the parse-and-send in a try/catch and send REQUEST_CODE_NET_ERROR on any exception. That lets request = null still run afterwards, so the clearing order the comment describes stays the same. I'm not catching a narrower type because both failure paths should be treated alike.

The phone check accepts only 13x, 15x other than 154, and 180 or 185–189. I'll add 14x and 17x and open 18x to every digit. 15x stays as it is. The tests should send a non-JSON reply and expect the "网络错误" toast with request cleared, then sign up with an 181 number and expect success.